When several threads ask the cache manager for the same storage type, business name and cache name at the same moment, each can end up with a separate cache service instance. Concurrent callers with the same key should always get one shared instance, so cached data isn't split or lost.

Right now the lookup in CacheManager does an unguarded check-then-act on services. It gets the entry for serviceKey, and if that is null it builds a new CacheService and puts it. Two threads can both see null, both construct, and the second put overwrites the first. The first caller then holds an orphan instance that nobody else shares. Depending on the map type, unsynchronized puts may also corrupt the map. I'll wrap the get-construct-put sequence in a synchronized block on CacheManager.class so it runs atomically. I'm not switching to a concurrent map with computeIfAbsent, because I don't know the declared type of services without checking. A class-level lock also covers any other static code that uses the same monitor.

The key rule stays as it is. It is plain concatenation without flag, so the first caller's flag still wins, and only the race is addressed. The AppMethodBeat calls stay outside the lock. A test should start many threads requesting the same key at once and assert that every thread gets the identical instance.